Several names across the SDK layer are misspelled or meaningless, which makes the code hard to read and search. Examples include getStringByJosn, getChannelLsit, GetChannelParmeters, and placeholder locals such as params1, timeshaf, ojj and Ob. The names should read correctly and describe what they hold, with callers and tests kept in step. No behaviour should change.

In the quick channel class, the anonymous IPay's StartPay takes parameters called params1 and params2. Only params1 is used, and it becomes the CP order ID via setCpOrderID. Calling them orderId and orderExtra says what they carry. The init-failure branch makes a Timer called timeshaf that reruns Init after 500 ms and then cancels itself. retryTimer names that purpose. Both are local renames. The timer variable is captured by the inner TimerTask, so it has to stay effectively final, which a plain rename leaves as it is. The same pass covers the shared code. SDKTool's getStringByJosn becomes getStringByJson, and its log strings change to match. getChannelLsit becomes getChannelList. GetChannelParmeters in AndroidSDKBase becomes GetChannelParameters. The field getOrderUrl, which reads like a method name, becomes orderUrl.

Because these are public or protected methods, every caller has to move with them. That means AndroidSDKBase, AndroidSDKManager and the existing tests. Other channel subclasses that call GetChannelParmeters or getStringByJosn probably need a search as well, or the build breaks. The existing tests should keep passing under the new names. In particular, JSON-to-dictionary conversion should still give an empty result for null, "" and "null", and channel parameters and point lookup should behave as before.